Screens across the app switch game modes by passing bare numbers to setNextGameMode: 4 for the menu, 6 for loading, 5 for the game, 7 for game loading, 18 for the title screen. You can't read these calls without knowing the numbers by heart, and a typo goes unnoticed. Each call should say which mode it means by name. Behaviour must stay exactly the same.

In the story-choice dialog, the return button calls setNextGameMode(4) to go back to the menu, after setting menu mode 0. The other three paths call setNextGameMode(6) before destroy(): starting a chapter with set_flag cleared, starting a prologue, and the tutorial-reset path. Other classes do the same thing. ViewDlGameMenu, ViewDlGetDownloadList and ViewGameProgress use 4. ViewGameProgress also uses 5 when it resumes the game. ViewGame uses 7 at the end of a game, ViewDlChapter uses 6, and ViewDlVideoView uses 18 after the opening movie. I'm giving each mode a name in ApiGameData: MENU, LOADING, GAME, GAME_LOADING and TITLE_SCREEN. They go there because callers already reference that class for state like set_flag and app_name. An enum would also work, but setNextGameMode takes an int, and switching would mean touching the game thread's switch and everything that compares modes. Named int constants keep the values and signatures unchanged.

The risk is giving a call site the wrong name. 4 must become MENU and 6 must become LOADING. The menu-mode arguments to MainView.setMenuMode (0, 6, 31, 33, 35) are a separate numbering, and I'm leaving them as numbers. ViewDlVideoView needs the ApiGameData import. Other files that use numeric game modes, and the receiving switch itself, still need a look so they use the same names. A useful test pins each constant to its old number, so the refactor can't shift any mode.